The format classes now share one accessor vocabulary, but text layout rendering still calls the old per-class names for background, foreground, underline flag and underline stroke. The renderer should use the unified accessors so it matches the symbol, fraction and radical views and keeps compiling.

Right now the text layout's draw path reads colours and underline settings through names like getBackground, getForeground, isUnderlined and getUnderlineStroke. The format API is moving to one vocabulary used by the other views. Those views are also being switched: the symbol frame and fraction view use getBackgroundColour and getColour, and the fraction view uses getStroke for its bar. So this renderer has to follow, or it drifts from them and probably stops compiling once the old accessors go. The mapping is getBackground to getBackgroundColour, getForeground to getColour, isUnderlined to isUnderline, and getUnderlineStroke to getStroke.

I am only renaming accessors here, so the order stays the same. The background is set and the rect filled first, then the selection, then the text, and the underline goes last, drawn inside the rect. I won't add fallbacks for the old names. Whether getStroke on this format type really returns the underline stroke and not some other stroke still needs a check. A rendering test should check the fill colour, the text colour and that the underline appears only when isUnderline is true.